When the server answers FORZA_LOGOUT to a list's request, the list screen gives no test-backed guarantee that it tells the user they have been logged out. The list should show the forced-logout message in its empty text. The same goes for list blocks and carousels inside mixed pages.

The list screen tests cover search filtering and normal loading. None of them checks what WidgetLista shows when the server answers FORZA_LOGOUT. That answer means the session is gone, so a plain empty list or a generic error would mislead the user. The stub server already answers on behalf of a user according to her "stato" in the store, and giulia is set up to answer FORZA_LOGOUT to every request. I can point a LISTA navigation's Url at a request made for giulia and reuse the existing openList and launch helpers. I don't need to mock anything in the list itself.

The test should wait until emptyText becomes VISIBLE. Only then should it assert that the text equals the app's R.string.forza_logout resource. Comparing against the resource, not a literal, keeps it locale-independent. In the mixed-page tests, the SearchResultsView block and the carousel each need their own waitFor on their error views before their text is compared.